The Kotlin compiler warns about redundant casts in our fragments' error handling. After an `is HttpException` check, the code still casts the exception to HttpException. These warnings clutter the build output and hide real problems. The build should be free of them, and error handling and logging should behave exactly as before.

In the error branches of TipFragment, each block first checks `dataResult.exception is HttpException`. It then casts the same expression with `as HttpException`, twice per block: once to bind `exception` and once more to call `message()`. Because the `is` check smart-casts `dataResult.exception`, both casts are redundant. That is the source of the warnings. Smart-casting the whole property chain only works if `exception` is a stable `val` on the result type. That must be true, or the compiler would not flag these casts as redundant. I still need to confirm it before relying on it.

The fix is to drop the casts and use the smart-cast value directly. I'm not adding a new local or a `when`, because that would restructure logic I want unchanged. The same pattern repeats in ForgotPasswordFragment, TipListFragment, DirectoryListFragment and other fragments. There is also a redundant `findFirst() as ActionlistRecord?` cast, with no `is` check before it, in ActionlistDetailFragment, so those get the same cleanup. There is no runtime change to test. A clean build with these warnings gone is the check.